The write-post screen misbehaves in three related ways. The content view comes back wrong, because inflating with a non-null container attaches the layout and returns the container rather than the layout root. The game or tribe lookup that fills in the target name and icon has no error handler, so a failed request surfaces as an unhandled RxJava error. The lookup also keeps running after the view is gone and can update views that no longer exist. The screen should show its own layout, survive a failed lookup with the placeholder name kept, and stop touching views once its view is destroyed.

Right now createContentView calls inflater.inflate with the layout and container only. The code's own comment notes that this attaches to container when it is non-null and then returns container instead of the layout root. Whatever BaseRichWriteFragment does with the returned view, it probably expects the layout root. It may also attach the root itself, and then a second attach would clash. Passing false as the third argument keeps container only as the source of layout params and returns the real root. That is the standard pattern for fragment content views, so I'll do that and reword the comment to match.

The target lookups are the other half. When gameId is nonzero we call GameService.getGameBase, otherwise when tribeId is nonzero we call TribeService.getTribeDetail. Either way we observe on the main thread and subscribe with a single success Consumer that loads mTargetIcon and sets mTargetName. With no onError consumer, RxJava sends any failure to its global error handler, which probably crashes the app or at least logs it as undeliverable. I'll add a Throwable consumer that does nothing, so the placeholder name just stays. A toast or retry is possible, but a missing target name isn't worth interrupting the user over. The ordering stays the same: gameId is still checked first, so a game wins when both ids are set.

Nothing currently owns the returned Disposable either, so a slow response can arrive after onDestroyView and write into stale views. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose on purpose. If the fragment's view gets recreated, the same composite can accept new subscriptions, whereas a disposed one would silently dispose anything added later. The field can be final for that reason. I should also check that the base class doesn't already manage subscriptions in a way this duplicates.

For tests, the key checks are these. createContentView returns a view that is not the container and has no parent after inflation. A failing getGameBase or getTribeDetail leaves mTargetName unchanged and raises no error. After onDestroyView, a late emission does not reach mTargetName or mTargetIcon. The gameId-over-tribeId precedence should stay pinned too.